When a fragment builds its dependencies during onFragmentCreate, any context-scoped values it asks for are not tied to the fragment's host context, so they can come out wrong or fail to resolve. Fragment creation should run inside the host context's scope. Separately, if the user-visible hint flips to visible before the fragment has been created and injected, the navigation-observer lookup runs against an unset injection context. That case should be skipped rather than attempted.

Right now onCreate makes sure the listener dispatcher exists and then calls onFragmentCreate directly. Whatever subclasses inject there, including context-scoped bindings, resolves against whatever context happens to be current on the injector's thread stack. Nothing makes it the fragment's own context, so context-scoped values are probably not being built for the fragment's host. The fix is to get the FbInjector for getContext(), take its InjectorThreadStack, and enter the ContextScope for that context before onFragmentCreate runs. The exit goes in a finally block so that an exception thrown during creation can't leave the scope pushed on the stack. I keep this scoping in onCreate rather than asking each subclass to do it, because onFragmentCreate is the shared hook. Subclasses that already enter a scope themselves would then just nest inside it, which still needs a look.

The second issue is in the user-visible-hint path. It calls FbInjector.getInstance with $ul_mInjectionContext to fetch the NavigationObserver. setUserVisibleHint can be called before onCreate, and at that point $ul_mInjectionContext is probably still null. Checking for null before the lookup makes that early call a no-op for the observer. The hidden case is already excluded and stays that way.

Tests should cover these cases: a context-scoped binding requested during onFragmentCreate is built for the fragment's host context; the scope is exited even when onFragmentCreate throws; and calling setUserVisibleHint(true) before onCreate neither fails nor notifies the navigation observer.